The reading-history list and the saved-items list show the same card, but each adapter styles it with its own long, nearly identical block of code. The copies already differ: the saved list never decides whether the source line is visible, while history hides it when empty. Any change to colours, the thumbnail shape or the bookmark icon has to be made twice, and it is easy to miss one. Both lists should render the card the same way from one place. History and saved items should keep their own data, date text and share and save actions.

Today `ArticleHistoryAdapter.onBindViewHolder` and `BookmarkAdapter.onBindViewHolder` each fill a `CardHeadlineWithPreviewBinding` step by step. Each sets the background tint, the title, source and date text and colours, the accent colour and visibility of the play icon, the thumbnail shape, and the Picasso load or `R.drawable.default_image` fallback. Each also tints the share and save icons and picks `bookmark_fill` or `bookmark` from `DbUtil.isBookmarked(item.id)`. Only a few inputs differ. History uses `item.source`, `item.flags`, a date built with `CustomizationConfig.formatBlockDate` from `viewedDate`, and `assetType == "video"`. Bookmarks use a capitalised `contentType`, no flag, the raw `timeStamp` string, a `contains("video")` check and `previewUrl`.

The duplication is the real problem, and it has already drifted. The bookmark side never sets `sourceTextView.visibility`. A bookmark with no content type therefore keeps whatever visibility the view last had, and history hides the line in the same case. The bookmark side hides the flag but never clears its text.

I'll pull the shared part into one extension on `CardHeadlineWithPreviewBinding`. It takes plain values: id, title, source, flags, a ready-made date string, an `isVideo` boolean and a thumbnail URL. `Bookmark` and `ArticleHistory` are different types, so a shared base adapter or a common model would need more machinery than the case calls for. Plain parameters leave each adapter in charge of its own mapping. Passing the date as text lets history keep its formatting and bookmarks keep their stored timestamp. Passing a boolean lets each side keep its own video test. The bookmark adapter passes `null` for flags, which both clears the text and hides the view. The helper can be `internal` and live next to the history adapter. Both adapters are in the same package, so that should be enough.

The click listeners stay in each adapter. `share(item, context)` and `DbUtil.toggleBookmark(item)` are called with the typed item, so moving them into the helper would mean passing lambdas for little gain. The bookmark icon choice does move into the helper. That still works with the existing flow: the save click calls `notifyItemChanged`, the row binds again, and the helper reads `DbUtil.isBookmarked(id)` afresh. In the bookmark adapter, the `ColorStateList`, `View`, `Picasso`, `R` and `CustomizationConfig` imports become unused and should go. `DbUtil` stays because of `toggleBookmark`. The history file keeps all of these imports since the helper now uses them.

One behaviour changes on purpose. A bookmark with a null or empty `contentType` now has its source line hidden, as history does. An empty thumbnail still falls back to the default image. A null title just shows as empty text. Thumbnails that fail to load are still left to Picasso, as before.

A test should bind both adapters with sample rows and check the results. For a bookmark, the flag view should be gone and the source should be capitalised, or hidden when the content type is missing. A history item with flags should show them in upper case. The play icon should appear only for video items. The save icon should match the current bookmark state and swap after a tap. Colours should come from `CustomizationConfig` for both lists.